The charity details screen and the organization page parcel code carry redundant noise: explicit casts to Organization where the value already has that type, and a fully qualified CharityDetailsFragment.this before getActivity(). This clutter makes the code harder to read and draws lint warnings. Cleaning it up should change no behavior.

In the details fragment, the handler for the organization request reads the first entry of getOrganizations() and casts it to Organization before storing it in mOrganization. Because the field is assigned directly from get(0), the list is probably already typed to hold Organization, so the cast does nothing. I still need to confirm that getOrganizations() returns List<Organization> rather than a raw list, or dropping the cast will not compile. The back button's onClick calls getActivity() through CharityDetailsFragment.this. An anonymous View.OnClickListener has no getActivity() of its own, so the plain call already resolves to the enclosing fragment, and the qualifier can go.

OrganizationPage has the same kind of noise. When it rebuilds mOrganizations from a Parcel, it casts each readParcelable result. With a typed list, the generic return of readParcelable is inferred as Organization. I keep the Organization class loader argument as it is. The empty-list branch and its warning stay as they are. These edits cannot change behavior, so a parcel round-trip test and a fragment-load check that build and pass are enough.